In the apiId 72 branch of FragmentAccount's response handler, the response is cast into a local called userData. That name reads like the class-level user data that the screen and its sibling activities use elsewhere. Give this local a name that clearly marks it as the request result, with no change in behaviour.

When apiId is 72 and the object is non-null, the handler casts it to UserData and stores it in a local named userData. A result code of 0 opens MsgContentActivity for the previously clicked item. Any other code shows a toast with getErrorMsg(). The local's name is the problem. In the sibling activities, userData is the name used for the signed-in user's data, for example in checkAccountSign(context, userData) and userData.getSaruNum(). A per-request response sharing that name is easy to mix up with it. If this class has a field of the same name, the local probably also hides it.

I will rename the local to result and update its three uses: the cast, the result-code check and the error toast. The type stays UserData. The branch logic, the intent extras, the null-object "连接服务器失败！" toast, and the fact that the intent data comes from the last click all stay as they are. Nothing outside this block needs editing. The same cleanup is happening in other files at the same time. A test only needs to confirm the unchanged outcomes: code 0 starts MsgContentActivity with state "0", and other codes toast the error message.